The class injected into presenters through the app component's `provideHttpProvider()` is named `event.EventBus`, but it is a hub for request errors, not a general event bus. That name misleads anyone reading the presenter factories and component wiring. The type should carry a name that says what it does. Every factory and component that depends on it has to keep compiling and wiring exactly as it does now.

`SelectSexPresenter_Factory` imports `event.EventBus` and holds a `Provider<EventBus>` as `navigatorProvider`, taken in both its constructor and its static `create` method. The same type runs through `DaggerSelectSexComponent`, `DaggerGuideComponent`, `RefundComponentBuilder`, `TalentComponent`, `DaggerPayComponent`, `DaggerUserComponent` and `OwnerPresenterFactory`, always fed by `appComponent.provideHttpProvider()`. The class is being renamed to `event.RequestErrorHub`, so every reference has to follow, or the build breaks where a factory's provider type no longer matches what the component hands it.

I am keeping this a pure type rename. The field and parameter names (`navigatorProvider`, `eventBusProvider`, `httpProvider`, `routerProvider`, `errorHandlerProvider`) are mismatched too, but renaming them would make the change larger with no behaviour gain. The component comments already admit that field names don't follow their types. Null handling stays as it is: the assert-based checks here, and the explicit null checks or `Preconditions.checkNotNull` in the components. Other files probably still use the old type, including `AppComponent`, the module that provides it and the presenters, so I need to search for every remaining `EventBus` reference. The build should confirm the change, and a check that a SelectSex presenter still gets a non-null hub instance would pin the wiring down.